The alarm trend popup's custom time range ("Zeitbereich") is only tested with its fields left empty. The current test accepts a zero-width axis (maximumDate equals minimumDate) after "Aktualisieren" and so never checks that typed from/to times reach the chart. I want the test to type afternoon times into both fields the way a browser would. It should then show that the chart axis spans exactly those times. A range that drops its hours or minutes would go unnoticed today.

Right now, after selecting "Zeitbereich" and clicking "Aktualisieren", the test only asserts that maximumDate minus minimumDate is 0. That passes when both ends collapse to the same instant, and it says nothing about whether the hours and minutes of the from and to fields arrive at the server. Afternoon times are the interesting case. A 12-hour reading, or a pattern without hours, would put 14:30 and 16:45 in the wrong place.

I want the input to go through the same parsing a browser does. So I pull the fields' "format" out of the popup's last response, build a non-lenient SimpleDateFormat in English from it, and parse today's date plus "14:30:00" and "16:45:00". If the pattern reads a field of those strings out of its range, parsing fails loudly instead of being quietly lenient. Popup needs a way to set a date field the way the client does once it has read a typed time: year, month (1-based), day, hour and min as separate variable changes in one request. To do that, send takes several invocations, and the existing variable helper is built on the same change builder. I find the from and to fields by their position relative to "Aktualisieren", after the range box: index 2, then 4.

The fields only carry minutes, so the seconds they keep are whatever they were before. I therefore compare the axis to BAbsTime.now().timeOfDay(14, 30, …) and (16, 45, …) divided down to whole minutes. This checks minimumDate and maximumDate separately.